The page-curl animator is hard to follow because its names say the opposite of what the code does. The method called drawNextPageArea paints the current page, drawFrontShadow paints the next page, and drawBackArea and drawBackShadow have their roles swapped. Parameters named width or duration hold other kinds of values, and the reflection matrix is named as if it were a colour matrix. Anyone debugging the draw order is misled. The names and comments should describe what each piece actually does, and the animation must look and behave exactly as it does now.

drawPage calls four helpers in a fixed order. drawNextPageArea(canvas, currentBitmap, pageAreaPath) rebuilds pageAreaPath and draws the current page through an XOR clip, so it paints the part of the current page that is not turned. drawFrontShadow(canvas, nextBitmap) clips to the fold polygon, draws the next page, sets foldAngle and paints the fold shadow. drawBackArea(canvas) paints the shadow along the edge of the curled page. drawBackShadow(canvas, currentBitmap) mirrors the current page across the fold and draws the back of the flap. Each name points at a different piece of work than the one the method does. The parameter names inside these methods are swapped in the same way, and the existing comment in drawPage has to warn readers that drawNextPageArea receives the current bitmap.

Everything else that misleads is a name too. colorMatrixValues holds a 3×3 reflection matrix, not a colour matrix. mBackShadowColors feeds the fold shadow drawables, while the local folderShadowColors feeds the back shadow drawables. The duration parameter of startAnimation is used only as an exponent for speedFactor. startScroll's width parameter is passed to the scroller as the scroll duration. startX_set and startY_set write both the start and end fields. setTouchPoint only picks cornerX and cornerY and leaves touchPoint unchanged, as the comment at its call site already says.

I am going to rename rather than restructure. I could merge drawFrontShadow and drawBackShadow so that the foldAngle coupling becomes local, but that would change how the draw order hangs together and could shift the rendering. I want behaviour to stay identical, so I am only renaming: drawCurrentPageArea, drawNextPageAreaAndShadow, drawCurrentPageShadow and drawCurrentBackArea. The parameters become nextBitmap, currentBitmap and curledAreaPath to match. The fields become flipMatrixValues and foldShadowColors, and the local becomes backShadowColors. The parameters become speedSetting and duration, the helpers become setStartAndEndX and setStartAndEndY, and setTouchPoint becomes chooseCorner.

Comments have to follow the new names. These are the pageAreaPath Javadoc, the notes about foldAngle being read across methods, the ordering comment in drawPage and the speedFactor example. With the names fixed, the warning in drawPage about which bitmap goes where is no longer needed. drawCurrentPageShadow keeps a local foldAngle that shadows the field, and its existing comment should still make that clear. chooseCorner and drawCurrentPageShadow are public, so I still need to look for callers of setTouchPoint and drawBackArea outside this class. startAnimation overrides a method in PageAnimator. Parameter names do not affect overriding, but I will rename the parameter in SlidePageTurn to speedSetting as well so the two stay consistent.

I am doing some small related cleanups at the same time. The explicit (PageAnimator) cast in MyAndroidWidget's ternary is unnecessary and can go. In HardwareLayerTask, the literal 14 and layer type 1 can become Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. HardwareLayerTask finds setLayerType by reflection, but passing the constant instead of the literal passes the same value.

Because nothing is supposed to change on screen, the check is that behaviour matches exactly. Everything must still compile. A curl drag from each corner should give the same frames as before: the unturned current page, the next page inside the fold polygon with its shadow, the edge shadow, and the mirrored back of the flap, drawn on top in that order. The speed ramp from speedFactor and the scroll endpoints from startScroll must not change. A point exactly on the halfway line must still select corner 0. On hardware-accelerated views, the software-layer fallback must still set the software layer type and switch the widget to CurlPageTurn.